The photo grid adapter's selection code is hard to follow because its local variables have meaningless names. In clearSelection, restoreSelection and startItemAnimation, the views pulled from the current row are called imageView, imageView2, view, view2, view3 and view4, and convert names its parameter o. Anyone reading the code has to trace each findViewById call to learn which variable is the photo, which is the casting badge and which is the spinner. I want these locals named for what they hold so the selection logic reads clearly. Behaviour must stay exactly the same.

The adapter keeps the row being picked or cast in currentItemView and the pending pick in selectedPosition. clearSelection looks up three child views on that row: img_photo_item_anim, img_photo_item and img_photo_current_cast. It then hides the badge, resets the photo's alpha to 1.0, clears the spinner's animation, unselects the row and drops the reference. restoreSelection finds the same three views. It marks the row selected, stops and hides the spinner, shows the badge, dims the photo to 0.5 and resets only selectedPosition. startItemAnimation stores the row and position, shows and starts the rotation, and dims the photo. None of that logic is wrong. The trouble is the names. In restoreSelection, imageView is the photo and imageView2 is the cast badge, so "imageView2.setVisibility(VISIBLE)" says nothing about which view appears. Apart from the null checks, each read of currentItemView goes through a fresh local called view, view2, view3 or view4.

My plan is a rename only. The ImageView locals take their layout ids: imgPhotoItem for R.id.img_photo_item and imgPhotoCurrentCast for R.id.img_photo_current_cast, next to the existing imgPhotoItemAnim. That matches names already used in convert. The row locals get names for why each is read: animRow, photoRow, badgeRow, and selectedRow for the one whose selected state changes. In startItemAnimation the single re-read becomes selectedRow. The convert parameter becomes item.

I considered merging the repeated null-checked reads of currentItemView into one local per method. That would be shorter, but it changes the structure, and the goal here is a change that is plainly behaviour-neutral. So I keep each read and its null branch as it is and touch only identifiers. startItemAnimation has a parameter named view that the body still uses. That name is fine, and since it is not a generic numbered local I leave it.

For edge cases, the only real risk in a rename is shadowing or capture. clearSelection and restoreSelection already declare imgPhotoItemAnim, so the new locals must not collide with it or with any fields. I need to confirm the class has no fields called imgPhotoItem or imgPhotoCurrentCast that an unqualified name could now shadow. The assignments in the else branches that set these locals to null must keep pointing at the renamed variable, or the definite-assignment check fails to compile. I also want the comment in restoreSelection, which says only the pending pick is dropped and currentItemView stays as the casting row, to stay where it is.

The same cleanup is worth doing wherever the same numbered-name pattern appears. In the album adapter, the convert parameter becomes item and the item list becomes photos. In the all-photo fragment, view2, inflate, it and the photoAdapter2 and photoAdapter4 copies get clearer names. The music list activity has mPresenter, imageView2, mFullMusicList and header to rename. Each of those renames is local. The fragment's branches that each declare a photoAdapter local need a check that the blocks don't overlap, so the reused name compiles. Other screens probably follow the same pattern and deserve the same look.

There is no new behaviour to test. The check is that the existing selection flow behaves the same. After startItemAnimation, the spinner is visible and rotating and the photo alpha is 0.5. After restoreSelection, the spinner is gone, the badge is visible, the alpha is 0.5, the row is selected and selectedPosition is NO_POSITION. After clearSelection, the badge is hidden, the alpha is 1.0, the row is unselected and currentItemView is null. A build that compiles cleanly plus one run through that flow covers it.